Several activities, including Mapato_matumiziActivity, carry dead statements: a local `id` in onOptionsItemSelected that is never read, and a bare getFragmentManager() call whose result is thrown away before the support fragment transaction. These trigger lint warnings and mislead readers. The activities should read cleanly and behave exactly as they do now.

In onOptionsItemSelected the code assigns item.getItemId() to `id`, and the switch then calls item.getItemId() again, so `id` is never read. In the delayed Runnable that swaps the fragment into R.id.frame, getFragmentManager() is called and its result discarded. The transaction itself comes from getSupportFragmentManager(). So the platform manager plays no part, and the call only suggests to a reader that two fragment managers are involved. I'll delete both statements rather than switch over `id`. The switch already works, and deleting keeps the change purely subtractive. That leaves menu handling, the R.id.home comment, and the replace/commitAllowingStateLoss sequence untouched.

The discarded getFragmentManager() call shows up in the sibling activities (Manunuzi, Mauzo, Madeni, MainActivity, Vitegauchumi, Bidhaa, Faida_hasara), and Manunuzi, Mauzo, Madeni and MainActivity also carry a dead getItemId() statement, so they get the same cleanup. Madeni also gets a simpler toast parameter, and MainActivity loses its unused date formatter and imports. A test only needs to pin down that menu actions still dispatch and tab selection still loads the right fragment.